When the policy-reference-by-id request returns a body that is not valid JSON, the failure is only printed. The loading indicator is never cleared and the screen gets no error. Such replies should fail the same way an ordinary request error does. The same fix is wanted in the sibling presenters.

In `OnSuccessReturn`, the reply is parsed with `JSON.parseObject` before `getView().hideLoading()` runs. A body that isn't JSON therefore throws before loading is hidden. The catch block only calls `e.printStackTrace()`, so the view keeps its spinner and is never told anything went wrong. A null view or a thrown `showError` lands in the same catch.

The callback already has an error path, `OnErrorReturn`, so I hand `obj` to it from the catch rather than calling `hideLoading` or `showError` directly. That keeps one failure route. I should still check what it does with a null view, because a null view can be the very thing that threw. The same one-line change goes into the other presenters with this pattern, and the comments need updating so they stop saying the failure is only printed. A test should feed a non-JSON body and check that the error path is taken and loading no longer stays visible.